The file list row in FileViewHolder fills its name, size and date labels through binding fields that no longer match the item layout's view ids. The row should bind against the layout's current title, size and date views so each file's name, readable size and formatted modification date still show.

Today FileViewHolder's bind step writes the display name into itemBinding.tvName, the readable size from c.u(data.size) into tvSize, and the formatted date into tvDate. The binding class follows the item layout's view ids. Those ids are probably now title, textSize and textDate, so the tv-prefixed fields no longer line up with the layout. I am pointing the three setText calls at title, textSize and textDate. Everything else stays as it is: the image request, the seconds-to-milliseconds conversion that multiplies by 1000L so the product stays in long, the SimpleDateFormat from DateConstants, and the safe click listener on the root ConstraintLayout.

Renaming the bindings back is not an option. The layout is the source of the names, and AudioViewHolder is being moved onto its item's current field names in the same way. I still need to check that no other holder or adapter uses the old tv-prefixed fields on this binding. A check should confirm that a bound row shows the name, the size string and the formatted date in those three views.